Pressing Enter in the exhibit search box can list every matching exhibit twice. The key's down and up events each send a search, and both replies are added to the results. Each exhibit should appear once, however many replies arrive for a search.

Today `onSuccess` calls `searchResults.addAll(result.getRes())` on whatever the list already holds. The list is probably emptied only when a search starts. So if two requests go out before the first reply arrives, as with an Enter key's down and up, the second reply is appended to the first and every exhibit shows twice. I could filter the key events so only one request is sent. But the reply side is where the duplication happens, and fixing it there covers any other way two searches overlap. So `searchResults` is cleared at the top of `onSuccess` and then filled from the reply. SearchActivity gets the same treatment.

Once the list is cleared first, `resultAdapter.refresh()` has to run even when a reply is empty. Otherwise the adapter would hold stale state for a list that has changed underneath it. So the refresh moves out of the non-empty branch. The empty case still only shows the toast and does not switch the adapter. A test should check that two identical replies leave each exhibit listed once, and that an empty reply after a full one leaves `searchResults` empty and still shows the toast.